The logging helpers are called under several names that mean the same thing: debug, d and logDebug for the tag-only check, and logConcat, logText and logError for string logging. The name often hides what a call really does. I want one consistent, descriptive naming across the code, including PowerKitUtil's listeners, so readers aren't misled and new code doesn't add yet another alias.

In PowerKitUtil, PowerEventListener.onPowerEvent and both ServiceListener callbacks call LogUtils.logDebug(TAG) with only a tag and no message. Elsewhere the same tag-only call appears as LogUtils.debug or LogUtils.d. A one-argument "logDebug" reads as if it writes something, but it probably only checks whether the module's tag is loggable. So I'm settling on LogUtils.checkModuleLoggable for every such call. The string-pair helper gets the same treatment. onPowerBaseLineUsing uses TextHelper.logConcat here, while PowerKitController uses logText for the same message. Both become logDebugStrings, which names the level and the argument shape. I'd rather rename consistently than add wrapper aliases, because aliases would keep the confusion alive.

This is a pure rename, so behaviour has to stay exactly the same. The messages, tags and the order in ServiceListener stay put: serviceBound is set to true only after the tag check in onServiceConnected, and set to false in onServiceDisconnected. Every caller in the other files needs the same renames, including logInfo, logErrorStrings and startBuilder, or the build breaks. The real check is that everything compiles and that log output and callback effects are unchanged.